In the RecyclerViewVideoActivity video list, playback keeps going when the screen goes to the background. It does not resume cleanly on return, and the player is not freed when the activity is destroyed. Videos should pause, resume and release along with the activity lifecycle, so audio stops and resources are not leaked.

Right now RecyclerViewVideoActivity only builds the list. It fetches the game details, gathers the videos and sets a VideoAdapter whose rows use SampleCoverVideo / StandardGSYVideoPlayer. Nothing links the player to the activity lifecycle. GSY players share one global manager, so a playing row keeps its media player after the user leaves, and its sound goes on. Finishing the activity leaves that instance alive too.

I plan to override onPause, onResume and onDestroy and forward them to GSYVideoManager: onPause and onResume for the first two, releaseAllVideos for the last. Going through the shared manager is simpler than tracking which view holder is playing and calling each player myself. It also covers rows that have scrolled away or been recycled. The super calls come first, which is the usual order. A test should check that no audio keeps playing after the app goes to the background, that playback resumes on return, and that leaving the screen does not leave a live player behind.